The load-more listeners on the history screen and similar list screens cast their lambdas to `OnLoadMoreListener` even though the cast is not needed. The import exists only for that cast. This is noisy, and IDE inspections flag it. The listeners should read cleanly and behave exactly as they do now.

In `HistoryActivity`, the lambda passed to `refreshLayout.setOnLoadMoreListener` carries an explicit `(OnLoadMoreListener)` cast. The method's parameter type already gives the lambda its target type, so the cast adds nothing. The `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` import is probably there only for that cast. I'm dropping both. The body stays as it is: it still sets `loadingMore` and requests the next page with `page` and size 10. Before deleting the import, I need to confirm nothing else in the file references `OnLoadMoreListener`. An alternative is to replace the lambda with an anonymous class, but that would add verbosity for no benefit.

The same pattern appears in `FollowActivity` and `BlackListActivity`, and `AnchorInformationActivity` has a redundant `AppBarLayout.OnOffsetChangedListener` cast, so I'm cleaning those up together. That file also uses the fully qualified `android.app.AlertDialog` for the dialog while its builder is an `AlertDialog.Builder`, and aligning those also needs a check. No behavior changes. A build plus a manual check that paging still loads the next page is enough.